The test helpers for reading and typing into text views, waiting for a toast, checking whether an image view shows a picture, finding the next started screen, and picking a photo through the app's chooser each live inside one test class, CreateStoreTest. Other test classes, such as the withdrawals and goods tests, carry their own near-identical copies or inline the same toast-waiting lambda. Tests should get these common steps from one shared place, so a fix or change to how a step works lands everywhere at once and new tests don't copy them again.

Right now CreateStoreTest defines a set of public static helpers at the top of the class. `text` and `type` read and set a TextView by id. Two `toast` overloads wait through `Ui.await` until `ShadowToast.getTextOfLatestToast()` equals a string, or a string resource looked up through `RuntimeEnvironment`. `shows` checks for a `BitmapDrawable`. `next` gives the class name of the next started activity, or null. `deliverPhoto` and `pickPhoto` drive the photo chooser through `ShadowAlertDialog` and `Photos.answer`. They are public, so other tests may lean on them through CreateStoreTest, which is an odd place to import from. Meanwhile WithdrawalsActivityTest has its own private `text` and inlines the toast wait, and GoodsUi has its own `awaitToast(String)`. The same few lines are written several times over.

The natural homes already exist. `Ui` in the host package already holds `click`, `await`, `settle`, `texts` and `dialog`, so the view and toast helpers belong there: `text`, `type`, `shows`, `next`, and an `awaitToast` with a String overload and an int resource overload. Those Ui edits are still to be made. The photo helpers depend on `cameraReady` and `answer`, which already sit in `Photos`. So `deliverPhoto` and `pickPhoto` move into `Photos` next to them, and `Photos` picks up imports of `View`, `Ui` and `ShadowAlertDialog`. I call the toast helper `awaitToast`, not `toast`, because that reads as a wait, not as showing a toast, and it matches the name GoodsUi already uses.

In CreateStoreTest the helper block goes away. The calls stay as they are through static imports of `Photos.pickPhoto` and the `Ui` helpers. `toast(...)` becomes `awaitToast(...)` at each site, for both the literal Chinese messages and the `R.string` ids. The `BitmapDrawable`, `ImageView`, `Photos`, `RuntimeEnvironment` and `ShadowAlertDialog` imports are no longer needed there. The `TextView` and `ShadowToast` imports stay in its import list. `logIn` stays, since it is specific to this flow.

Other places must follow. WithdrawalsActivityTest drops its private `text` for the static import from `Ui` and calls `Ui.awaitToast`. In the loop, `c[3]` is an Object, so it needs a `(String)` cast to pick the String overload. GoodsUi loses its `awaitToast`. Any goods or category tests that called it need to switch to `Ui`, which still needs a look. Its `ShadowToast` import goes too, and the slot takes a `confirm(title)` helper for the dialog title and positive button. OrdersActivityTest's private `details` gives way to `GoodsUi.child`, which probably already exists with the same role. Any other test that imported the helpers from CreateStoreTest has to be found and repointed.

One edge case: the int `awaitToast` must resolve the string through the application at call time, as `toast(int)` did, so resource-based messages compare the same way. `next` has to keep returning null when nothing was started, since the main-screen check asserts null after the approval toast. `pickPhoto` keeps item 0 for the gallery and 1 for the camera.

This is a test-only refactor, so the check is that the existing suites pass unchanged in behaviour. That covers the store-creation validation sequence, with each toast in order and no store written for the user. It also covers the withdrawal cases and the orders details flows. No new test is needed. The thing to watch is that every moved helper is reached from its new place and no stale copy is left behind.